The device list screen still draws its error and empty states through the older helpers in app.home, and takes its scaffold scope from there too. The rest of the app, including the new devices screen and its scaffold, now uses the shared error view, the shared empty view and the common screen scaffold. Point the device screen body at those shared pieces as well. It should look and behave like the other screens, without any change to when each state is shown.

DeviceScreenContent is the composable lambda body inside the devices scaffold. It builds one modifier from Modifier.Companion.w plus scaffoldScope.getContentPadding(). Existing data wins over every state, so the list stays visible during Loading or Error. If there is no data, Resource.Error calls ErrorContentKt.ErrorContent with the error and $onRetry. Loading shows its indicator, and Success with nothing in it calls EmptyContentKt.EmptyContent. DevicesContent now hands this body to Za.ScreenScaffoldKt.ScreenScaffold, so the scope type has to be Za.ScreenScaffoldScope, not app.home.ScreenScaffoldScope.

I am keeping the branch structure and the composer group keys exactly as they are and only swapping what each branch calls. The error branch calls app.error.ErrorView.ErrorView. Its modifier parameter is typed androidx.compose.ui.e_2, so the modifier needs a cast there. I still need to check that the padded Modifier really is an e_2 at runtime, or the cast will throw. EmptyViewKt.EmptyView now takes a plain Modifier, so it needs no cast. Its doc notes that it also serves the old EmptyContent name. The base modifier changes from Modifier.Companion.w to Modifier.Companion, matching DeviceItemContent and DeviceSheetsKt. The change flags (0, 8) and (0, 6) stay the same. A test should pin down three things: an Error with no data shows the error view and calls onRetry when retry is tapped; an empty Success shows the empty view; and existing data still shows the list during Loading and Error.